When the message bus client is connected and a publish (or a similar operation) fails for a reason other than the one it retries on, the failure is silently dropped and the caller assumes success. Such failures should reach the caller as a MessageBusException.

In three operations of MessageBusAsyncClient, the async-client path catches the exception and checks it against a condition, probably whether it is the kind of failure that recovery can handle. If it matches, the code recovers and retries, and only a failure of that retry becomes a MessageBusException(e1). If it does not match, there is no else branch, so the exception vanishes. A publish to an invalid topic while connected therefore looks like it was sent.

I want to keep the existing recovery path exactly as it is and add the missing else in each of the three places, throwing MessageBusException. The constructor evidently takes an MqttException, and the caught e may not be one, so I pass it through when it already is and wrap it in new MqttException(e) otherwise. The mqttClient branch should be checked separately for the same gap. A test should send to a wildcard topic such as "arm/#" while connected and expect MessageBusException.